Several mappers in the pay screen code build their single-value streams with a class named `z_2` from the `c0.b.z.e.e` package. That name says nothing about what the class does. These same places should use the standard RxJava "just" observable type, named plainly, so readers can see that each branch emits exactly one event. The emitted events and the error behaviour must stay exactly as they are.

UpdatingStateMapper casts its input to a PaymentResult. For PreferenceUpdatedResult it wraps LoyaltyEvent.Refresh, for UpdatePreferenceErrorResult it wraps LoyaltyEvent.Dismiss, and for CompletedResult it wraps a LoyaltyEvent.Updating built from $selectedCheckInOnly. Each event goes into a `z_2` instance, and the result passes through c0.b.c0.a.n0. Any other result throws an IllegalStateException whose message starts "Invalid qrCodeUseCase result". The `z_2` name gives no hint that it is a single-item observable. I want ObservableJust from io.reactivex.internal.operators.observable in its place, matching what the sibling mappers use: UpdateErrorMapper, UpdatePreferenceResultMapper, SessionStatusMapper, ActionResultMapper and AddressConfigMapper.

I'll keep the c0.b.c0.a.n0 wrapper, which probably acts as an assembly hook, because replacing it goes beyond a name cleanup. The branch order, the equality checks via j.a, and the exception text all stay the same. I swap the import and the three constructor calls. I still need to check that ObservableJust resolves in every file that used `z_2`, because other files are being migrated too. A test should feed each of the three results and assert that exactly one matching LoyaltyEvent arrives, with Updating carrying the flag. It should also assert that any other result still throws.